Some PhoneNumberViewModel properties can only be reached through Kotlin getters. Java code, and probably the data-binding layouts that use these properties, need them as plain fields. This covers the phone input, validity, non-empty, loading, selected-country and country-code-event properties. Other view models get the same treatment.

Right now phoneInput, isPhoneValid, isInputNotEmpty, isLoading, selectedCountry and countryCodeEvent are ordinary Kotlin vals. Java sees them only as getX() or isX() methods backed by private fields. The callers that need them are probably Java classes or generated binding code, and they expect plain field access. Other view models, such as CountryCodeViewModel, MenuViewModel and CreateYourProfileViewModel, are getting the same field exposure, so I want this one to be consistent with them. Marking each of these properties @JvmField turns it into a public field with no getter. That fits, because they are all final vals with no custom accessor, and no open or override modifier blocks it.

I leave authCodeEvent, countries and countryCode alone. countryCode is the read-only LiveData view of countryCodeEvent, and countryCodeEvent now becomes a field. isPhoneValid reads selectedCountry inside its mapping lambda. The lambda runs later, so the fact that selectedCountry is declared after it is unaffected. Any Java caller using getPhoneInput() and the other getters must switch to field access, and I still need to check for those callers. A test should compile a Java or binding access to these fields and confirm that the mask validation still reacts to phoneInput.